The SpO2 registered-list screen is written against names that don't line up with the standard Fragment API or with the project's own helpers. Its start hook, context and activity lookups, string access, layout orientation, OTP dialog handling and the token-hash and rnum helpers use unclear single-letter or outdated names. The screen should set its title and toolbar when it starts, show the OTP dialog as non-cancelable, and build OTP tokens the same way the other fragments do. When there are no more pages, it should hide the loading row without reaching into the paginator's internals. The screen needs to build and behave like its sibling fragments.

This fragment overrides a method called N() that sets the toolbar title and calls updateToolbar before calling super.N(). It gets its context through w(), its activity through s(), strings through a(...), and resources through C(). It sets the layout manager's orientation with j(...). It makes the OTP dialog non-cancelable with b(false) and shows it with a(A, ...). None of these names tells a reader which lifecycle hook or accessor is meant, and the override only works if the base class really dispatches N() at start. The sibling fragments (RegisterSp02, DCCFeedback, VolunteerMenu) are moving to onStart, onCreateView, onViewCreated, getContext, getActivity, getString and getResources. This screen needs the same treatment so the whole set compiles against the same base and behaves consistently.

The fix is a rename onto the framework names, keeping the same meaning. N() becomes onStart(), and the title and toolbar are still set before the super call, which the existing comment relies on. w() becomes getContext() and s() becomes getActivity(). a(id) becomes getString and C() becomes getResources(). j(VERTICAL) becomes setOrientation, b(false) becomes setCancelable(false), and the dialog is shown through show(getFragmentManager(), tag). The Objects.requireNonNull wrappers stay as they are. The screen still fails fast if it is detached when onStart runs or when the dialog is shown. Changing that is not part of this work.

The resend and verify paths call AppUtils.generateHash. In the resend path, rnum also comes from CommonUtils.timeStamp(1000L). I'm switching these to AppUtils.hash and CommonUtils.randomNumber(1000L), which are probably the names the helper classes expose now. I still need to check that those signatures take the same arguments. The invariant in the comment has to hold: the rnum sent to the server is the exact string appended to the login token before hashing. The verify path builds rnum from System.currentTimeMillis() / 1000L, and that stays unchanged. Only the hash call changes there.

The bigger change is in the "nothing more to load" branch. Right now it casts paginator to RecyclerPaginator, grabs its wrapperAdapter, and checks for null and loadingRowShown itself. It then flips the flag and calls notifyDataSetChanged. That ties the fragment to the paginator's internal fields, and I'd have to repeat it in every list screen. Instead I'll call paginator.setHasMoreDataToLoad(false) and drop the LoadingWrapperAdapter import. I could keep the cast and move the same logic into a helper, but telling the paginator there's no more data is the intent, and it keeps the adapter detail in one place. The RecyclerPaginator import stays because it is probably still used elsewhere in the file. I need to confirm that the paginator field's declared type exposes setHasMoreDataToLoad. I also need to confirm the paginator keeps the old guards: doing nothing when the wrapper adapter is null, and not notifying when the loading row is already hidden.

Edge cases: the first page can come back empty, and the adapter starts with a single "no record" row. Hiding the loading row must not clear that placeholder. Calling setHasMoreDataToLoad(false) repeatedly on later callbacks should be harmless. On resend, if the stored CovidMitraUser or its login token is missing, the call still fails as it does today. I'm not changing that.

A test should check a few things. The toolbar title equals the spo2_registered_list string after onStart. The OTP dialog is not cancelable. The resend request's token equals the hash of the login token concatenated with the rnum carried in the same request. After a final page, the list no longer shows a loading row and still shows the data or placeholder rows.